The building detail dialog in the full risk report's building list no longer matches the shared text-show helper. It passes its six captions and values through named arguments that the helper probably no longer accepts, so the screen fails to compile. The dialog should work again, showing building name, structure, year, underground water-damageable assets, occupancy and asset ratio, each under its caption. It should call the helper with the same argument names the simple building balloon now uses, so every caller of the field helper speaks one vocabulary.

In `ListPane`, the row-click dialog fills six text input layouts through `textShowComponent` with named arguments `label` and `text`. The simple building balloon passes `hint` and `value` to the same helper and is being moved to `title` and `value`. Its `textShowInKVComponent` call moves to `title`, `code` and `choiceMap`. So the helper's parameters are probably `title` and `value`, and `label`/`text` no longer resolve. I still need to check the parameter types of `textShowComponent`. `underWaterAssets` and `assetsRatio` go in unwrapped, so `value` probably has to accept a nullable string, as before.

The fix is to rename the named arguments in all six calls and leave the argument values alone. I could add an overload that still takes `label` and `text`, but that keeps two naming schemes for one helper, and the balloon is already aligning on `title`/`value`. The mapped fields (structure, year, occupancy) keep calling the two-argument `getContentByCode(code ?: "", map)`. That top-level form still exists next to the new receiver-style wrappers, so nothing forces a switch to `code.getContentByCode(map)`. Mixing styles inside one dialog would only add noise. The `?: ""` fallback also stays, so a missing code still looks up the empty string the same way as today. The EditPane hand-off below these calls is untouched.

Other callers of `textShowComponent` that still use the old names will break the same way. A project-wide search for `label =` and `hint =` at these call sites is needed. A test should open the detail dialog for one element and check that each of the six fields shows its caption as the hint and the expected value. Mapped fields should show content, not the raw code, and null numeric fields should show empty rather than crash.